In the Egg class, the field `fallSpeed` has a misleading name. It holds the egg's vertical velocity in 16.16 fixed point, and it is negative while the egg rises (set to -65536 when launched). It only becomes a falling speed once gravity has been added. Anyone reading the launch or return code is told the egg is "falling" at a negative speed, which invites sign mistakes. Please rename it to something that describes a signed vertical velocity. Behaviour must stay exactly the same.

Right now `fallSpeed` is used in several ways. The constructor and the reset at the end of the return sequence set it to 0. The launch sets it to -65536, so the egg rises one pixel per update. `startReturn` clamps any negative value to 0 so the fall starts from rest. The state-2 update adds it to `screenYFixed` and then adds 13107 of gravity. The rising branch also adds it to `screenYFixed`. Since the value is plainly signed and covers both directions, "fall" describes only half of its life. Calling it `speedY` matches the existing `screenY`/`screenYFixed` naming and says what it is.

I'm doing a pure rename rather than splitting it into separate rise and fall values or flipping its sign. Either of those would change arithmetic that the comments depend on, such as the 1 px per update rise, the 0.2 px gravity, and the scale reaching 0.2 at y 318. The constants 455, 13107 and 0.0058394163 all stay untouched. Every read and write in the file has to move together. The field is package-private, so other classes in the package could reference it. I believe nothing outside references `fallSpeed`, but I still need to search the project to confirm before renaming.

There are no edge cases because no logic changes. A test, if one is added, should pin down behaviour across the rename. After launch the egg's `screenY` should drop by one pixel per update while rising. After `startReturn` the egg should fall from rest with increasing speed. When it gets back to 455, the state, scale and speed should all reset to 0, 1.0 and 0.